When the server cannot be reached, the forum boards on ForumActivity and MainActivity give the user no sign of it. The same goes for other screens. They should show the "请检查网络" toast. A footer page that fails to load should be requested again on the next scroll, not dropped, so the list can still grow.

The forum tests cover the happy path well. They check the count of 11 rows, the footer row at position 10, and paging by index. Nothing pins down what happens when "/liuyan" fails. I want two guarantees. Opening ForumActivity or MainActivity while the server is unreachable must leave "请检查网络" as the latest toast. A page that fails while scrolling to the footer must not advance the index, so the next scrollToFooter asks for it again. The app code behind this probably needs an error path in the forum loader, and the paging index must only move forward on success. That still needs a look.

I'll use TestSupport.failing around the action rather than a stub on the server. That makes one call fail and lets the existing paging loop run unchanged afterwards. The loop then proves the retry: it counts requests with the "index" parameter, and it would break if a page were skipped. I reset ShadowToast between the two activities so the second assertion can't pass on the first toast. The same pattern goes into the listening, article, film and game tests.